Tidy up the sleep-in-bed handler. It keeps temporary variables for the event's entity and the player's level that only exist to be type-checked, and it imports Level for no other purpose. The code should be shorter and easier to read, and its behaviour must stay exactly the same.

Right now onPlayerSleepInBed stores event.getEntity() in a Player local, pattern-matches that local against ServerPlayer, then stores player.m_9236_() in a Level local and pattern-matches it against ServerLevel. Neither local is used past its check. The Level import exists only for the second one, so it can go. I'll put each call straight into its instanceof pattern. That keeps the early returns and the bindings of player and serverLevel that the code below them uses. The order of evaluation stays the same, and so does the result when the entity is not a ServerPlayer or the level is not a ServerLevel. The method m_9236_ has a name whose meaning is unclear, so I'll leave the call exactly as it is.

The Player import is probably now unused as well. I need to check the rest of the file before I drop it. Since behaviour doesn't change, any existing test is enough if it shows that a ServerPlayer in a ServerLevel still only gets a spawn point and can't sleep, while other entities keep the default handling.